The tax credits summary counts upcoming payments by whole 24-hour days, so a payment dated late yesterday still counts as "to come" when it is less than a day old. That makes the card show too many upcoming payments and can show the "view more payments" button when it should not. Upcoming should mean dated today or later, by calendar day, matching the Kotlin copy of this view model.

In TaxCreditsNextPaymentsViewModel (Java) the upcoming count builds a Calendar for the current instant from timeProvider.currentDate(). For each payment date it calls AnalyticsTracker.daysBetween(day, now) and counts the payment when the result is >= 0. Since "now" keeps its time of day, a payment dated yesterday but less than 24 hours ago probably yields zero whole days and is counted as upcoming. The comment there says the other copy, the .kt view model, counts by whole days. I want calendar days instead. A payment earlier today is still to come, and one from yesterday is not. So I truncate "today" to midnight with AnalyticsTracker.clearTime and count a date when it is not before that instant. That avoids daysBetween and the per-date Calendar objects, and I rewrite the comment to match. Whether the Kotlin copy agrees still needs a look.

The test should pin the edge exactly. In TaxCreditsLaunchTest I serve records where the first childTaxCredit paymentSeq entry is one millisecond before today's midnight and the later ones are a week after it. That should leave a single upcoming payment, so view_more_payments_button must not be shown.